The static field on StatsScreens for the header above the records list is named `headerLambda`. That name is too generic. It doesn't say which header it draws, so call sites in the detail list are hard to read. The field should be renamed so it clearly refers to the records header, and everything that uses it should be updated to match.

StatsScreens builds three ComposableLambdaImpl instances in its static block. One is built from a ContentSlotLambdas of kind 2. The local variable holding it is already called recordsHeader, but the public field it is stored in is just `headerLambda`. DetailListContent emits it as a list item only when summary.records is non-empty, right before the records themselves. Someone reading only that call site can't tell which header it is. I'll rename the field to match the local and what it draws. The key 212924575 and the lambda kind stay exactly as they are, so composition identity doesn't change.

The only reference I know of is the scope.item call in DetailListContent. I'll update it there and search the project for any other uses of the old name, since a missed one would fail to compile. I'm also tidying related spots: a clearer parameter name and comment in RootLambda, and a named constant for the gradient end offset in CardContent. There's no behaviour to test beyond the project building and the records header still appearing above non-empty records.